The Robolectric job tests carry Javadoc and comments that cite job numbers such as J8–J11, J24–J27 and J41 from jobs.md. A reader of the test source can't make sense of those labels without that list, and they go stale whenever the list is renumbered. The comments should describe each scenario in words alone: registration from the login screen, enterprise and personal registration, the hosted Register1Fragment, and the spot and futures flows. No test behaviour should change.

Right now RegisterJobsTest's class Javadoc says it covers "Registration jobs (J8-J11 of jobs.md) with the camera/gallery pick and upload (J41)". Each test's comment then opens with a tag like "J8:", "J9, J41 (camera):", "J10, J41 (gallery and camera):" or "J11:". SpotJobsTest does the same with J24, J25, J26 and an inline "J27:". Those tags point into a separate planning list. The prose after each tag already describes the scenario on its own, so the tags add a cross-reference a test reader can't follow.

I'll drop the tags and keep the descriptions, capitalising the first word of each Javadoc where a tag used to come before it. I'm deleting the numbers outright instead of rewording them into "job 8"-style references, because the point is to stop depending on that numbering. The "(camera)" and "(gallery and camera)" qualifiers on J41 are already covered by the text: those paragraphs say the camera waits for its permission and that a gallery pick naming no file is refused. Dropping them loses nothing.

This touches only comments and Javadoc. Test names, assertions and setup stay exactly as they are, so existing test runs are the only check needed. Further files change too, and the same kind of tag probably appears in other job tests. I still need to search the test sources for any remaining "J" job references so none are left behind.